The naming in FlowEmitContinuation misleads readers. Its fields and constructor parameters are called flow and collector, and the parameter of o is called obj. That suggests a flow/collector pairing that does not match what the class does: it hands a single value, or for variant 0 that value wrapped in a pq0, to another object once. I want the names to say what the values are, both in the class doc comment and in the inline comments, so the one-shot send reads plainly. Behaviour must stay exactly the same.

Today the class holds a byte variant, an sg0 called collector, an oq0 called flow, and a started flag. On the first call to o it passes its argument to fv.B. For variant 0 it wraps flow in a pq0, calls collector.a with that wrapper, and returns Unit unless the call suspends. Any other variant calls collector.a with flow directly. A later resume only passes the result through fv.B again and returns Unit. The names are the problem. collector is the thing being called, not something collecting, and flow is a single oq0 value being passed along. The local values holds one pq0, not a collection. And obj in o is really the resume result.

I'll rename flow to press, collector to source, the local values to release, and obj to result. The first pair describes the oq0 as the pressed value and pq0 as its release wrapper, which fits variant 0 wrapping one in the other. I considered renaming the class as well, but it may be referenced by name elsewhere, so I'll keep that scope for later. The meaningless single-letter overrides f, k and o stay, because they are inherited names.

The two constructors take their arguments in different orders, and that has to survive exactly. The variant-0 constructor takes press then source. The variant-carrying one takes source, press, completion, variant. In k every recreation must keep the same argument positions, or the types would still differ and fail to compile. Since oq0 and sg0 differ, the compiler catches any swap, which is reassuring. The override parameter name change on o is also fine, since Kotlin only warns about parameter names that differ from the supertype.

The doc comment and the variant-0 comment need the new wording. The comment about variants 1 and 2 stays as it is. A test should pin down the behaviour. Variant 0 should call a with a pq0 built from the press. Variants 1 and 2 should call it with the press itself. It should return COROUTINE_SUSPENDED when a does, and Unit otherwise. A second resume should return Unit without calling a again.